The strongbox code spells out its hidden index filenames and the private SMS backup extension as bare string literals, ".dg4", ".bs2", ".at1", ".cr3" and ".smsXXOO", repeated across several activities. Each place that builds a path to an index file or checks a file's extension has its own copy. If one copy drifts or a name changes, the app quietly stops finding existing photo, video, audio or file indexes or SMS backups. Every place should take these names from one shared definition, and the names on disk must stay what they are today.

In StrongboxMenu the scan loop recognises SMS backups by checking whether absolutePath ends with ".smsXXOO". The PIC_SETTING_NAME, VIDEO_SETTING_NAME, AT1_SETTING_NAME and CR3_SETTING_NAME fields hold ".dg4", ".bs2", ".at1" and ".cr3" as literals. PIC_ROOT_DIR and VIDEO_ROOT_DIR join ".dg4" and ".bs2" onto INIConstants.ROOT_DIR, again as literals. The same ".bs2" and ".dg4" strings appear in LocalVideoList, PrivateVideo and PrivateMedia, both for INIHandler paths and in error log messages. Nothing ties these copies together, so one wrong edit would make one screen read or write a different index file from the others.

The INI filenames already belong with INIConstants, which StrongboxMenu and LocalVideoList use for ROOT_DIR, so I'll point them at INIConstants.IMAGE_CONFIG_INI_FILE, VIDEO_CONFIG_INI_FILE, AUDIO_CONFIG_INI_FILE and FILE_CONFIG_INI_FILE. The SMS extension fits better with XMLStrongBoxUtil, as SECURITY_SMS_XML_EXT, because that class handles the SMS XML format. I'm keeping the private field names in StrongboxMenu and only changing what they're initialised to. Renaming them isn't needed for this change. PrivateVideo and PrivateMedia need an import for INIConstants. While I'm in those files, the "mounted" literal can become Environment.MEDIA_MOUNTED, and the -1 sentinel in PrivateMedia can use the existing G3D_NOT_SCAN.

The key edge case is compatibility: the constant values have to equal the old literals exactly, including the leading dot. Otherwise existing users' indexes and backups become invisible. A test should check that each constant equals its previous string. It should also check that PIC_ROOT_DIR and VIDEO_ROOT_DIR still resolve to ROOT_DIR followed by "/.dg4/" and "/.bs2/". Finally, a scan should still pick up a file ending in ".smsXXOO". The other places that use ".at1" and ".cr3" probably need the same treatment and still need a look.